The Preferences servlet in the workflow worklist has two problems. Under concurrent requests, copied user views sometimes get a corrupted timestamp in their name and description. When a proxy view is granted, it can use a stale view from the session that does not match the requested view id. Both should reliably reflect the user's actual request.

When a user view is copied, the timestamp suffix comes from `df`, a date format shared by all requests. `SimpleDateFormat` is not thread-safe, so overlapping formats can garble the output. The other servlets that use the same shared formatter need the same care. I will serialize access by synchronizing on `df` around the format call. A per-request formatter would also work, but locking matches how the shared field is used elsewhere, and the cost is small. Only the format call goes inside the lock; the service calls stay outside.

In "process" mode, the code takes the `ViewGrant` cached in the session under "proxyViewDetail" and fetches a fresh one only when that is null. A grant left over from an earlier view is then reused for a different `viewGrantId`. I will also refetch when `viewGrant.getViewId()` does not equal `viewGrantId`. A test should cover processing two different grant ids in one session and check that each uses its own grant. It should also run concurrent view copies and check that every suffix parses.